The medical-tool activities, the insulin dose calculator among them, still set their header through `titleView` and show validation messages through `showToast(int)`. The base activity classes now expose other names, so these screens no longer match their parents. They must be brought in line so that titles and input-error toasts keep working.

In the insulin dose screen, `initTitle` writes the title string into `titleView`. `validateInputs` walks through height, weight and fasting blood sugar. For the first value that is empty or is just ".", it calls `showToast` with the matching string resource and leaves `validated` false. The shared base now calls the title field `titleText` and offers resource toasts as `showShortToastRes`, so the old references probably won't resolve. The fix is a rename only. The strings, the check order and the rule that rejects "." stay as they are. I am not adding a compatibility `showToast` overload to the base. Sibling activities such as the hepatitis B, infusion speed, energy use and body area screens are making the same switch, so one naming scheme is cleaner than keeping aliases.

A test should confirm three things. The title shows `yingyong_mt_insulin_dose`. Each empty or "." input raises its own short toast. Valid input returns true with no toast shown. I still need to check any other callers of `titleView` or `showToast` across the project.